When the app is opened from an app link whose target cannot be resolved (for example, there is no network), resolution fails silently or breaks the continuation. The failure should be reported through the app's logging with its underlying error, and no screen should open. This matters so that unresolvable links are visible in logs instead of vanishing or crashing. A test should cover it.

AppLinkContinuation.then currently calls task.getResult().getTargets() right away. When the Bolts task has faulted, there is no result, so the call probably throws a NullPointerException that hides the real cause. That cause is the resolution error, such as an IOException from a host that cannot be reached. I want the faulted case handled first: check task.isFaulted(), report task.getError() through AppLog.e with a short message, and return null. That matches what already happens with an empty target list, where no screen opens. Catching the NPE afterward would be the wrong fix, because it would log the symptom and not the cause. Reporting the actual Throwable is what lets the test observe it.

The test plants an AppLog Tree that collects every Throwable it receives into a CopyOnWriteArrayList. The logging probably happens on a background thread, so the list has to be safe for concurrent writes. The test starts the splash with an al_applink_data bundle whose target_url points at 127.0.0.1:1. That port refuses connections, so resolution fails fast without depending on any outside host. Device.waitFor then polls until an IOException appears among the logged errors. This pins down that the original error itself is reported, not a wrapper and not a null.